The edit-appointment screen does not give people a way to change which weekdays a repeating appointment falls on, or who it is assigned to. When an existing appointment is opened for editing, the weekday boxes do not show the days it already repeats on, and ticking a day does not change the appointment. The member list is also missing, so assignees cannot be seen or changed. Editing should work like creating: the weekday boxes start ticked for the saved days, the member list shows the saved assignees ticked, and both can be changed before saving.

The edit-appointment DI module builds the breadcrumb controller, the TimePickerController and the view model, but nothing handles the seven day checkboxes or the member list. The edit view model already exposes what is needed: addByDay, removeByDay, byDaySet, an onAppointmentLoaded hook, and the same assignMembersList, assignMembersIds and isAssignEmpty fields the task form uses. What is missing is the wiring between those fields and the views. For weekdays I add a small WeekdaysLoader that takes the view model and a list of CheckBox suppliers. It sets a check-changed listener on each box to add or remove that day, and it sets onAppointmentLoaded so the boxes get ticked from byDaySet once the appointment has loaded.

For members I do not want a second copy of the tick-list logic. TaskMembersSetter already does this job, but it takes a CreateTaskViewModel. I change it to take the three LiveData fields instead, so the task form, the add-appointment form and the edit form can all use it. The task module then passes the fields explicitly. In the edit module I also set the view model's onMembersLoaded to the setter's showChosen. The members observer only refreshes the rows. It does not open the list or hide the placeholder, so when the saved assignees arrive they probably need that extra push to show up ticked with the list open. That means EditAppointmentViewModel needs an onMembersLoaded hook that it calls at the right moment, and that is worth checking.

There are edge cases. WeekdaysLoader maps each box to a day by its position in WeekDay.values(), so the supplier list has to be in Sunday-first order. A wrong order would silently tick the wrong days. Setting isChecked in code fires the listener, so the loaded days get added again through addByDay. Because byDaySet is a set this is probably harmless, but addByDay should still be checked for side effects. In TaskMembersSetter, chosenIds is now typed with "in", so values are read back as Set<*> and filtered to Int. The list starts hidden and opens when some members are chosen. The activity still has to call load() and apply(), and the new checkbox and member-list providers need view ids that exist in the edit layout.

Tests should check four things. Opening an appointment that repeats on, for example, Monday and Friday ticks only those two boxes. Unticking a box removes that day from byDaySet. Saved assignees show up ticked, with the placeholder hidden and the list visible. When nobody is assigned, isAssignEmpty is true and the placeholder is shown. The create-task form should keep working as before.